The cache location provider test builds its setup by calling LocationProxy.init(app) itself, so it does not show that the app's real startup brings up the location proxy. Location initialisation should happen as part of the app's privacy startup task once privacy consent is given. The test should then go through that real startup path, so that it checks the behaviour users actually get.

Today the test clears the singletons LocationCacheImpl.instance, LocationProxy.instance and CacheLocationProvider.instance, then calls LocationProxy.init(app) by hand. That skips the app's startup. If production never calls the proxy's init, or calls it only after some gate, the test still passes. I am moving the LocationProxy.init(app) call into PrivacyCenter.init, next to where the application and config are stored, because the location cache behind the privacy proxy reads its settings through the app. The test then has to reach it the way the app does. It resets PrivacyResult.prefs, records consent with PrivacyResult.saveResult(true), and runs ((MainApplication) app).initAppCreate(true). This is the same pattern the new Mach video test uses.

Clearing prefs first matters. A consent value left over from another test could change whether the privacy task runs. The test should also pin down that the startup really ran the task and did not fail quietly, so it asserts that AuroraReporter.results records "ok" for "privacy.init" before checking permissions and the GPS fix. The rest of the test, where a cache miss refreshes from the last GPS fix in GCJ02, stays as it is. I am updating the class comment to say it runs after privacy.init.